Code across the app reads and builds JSON through the JsonWrapper helper, but it calls it by other names. It uses keys(), putString/putInt/putLong, getIntOrDefault/optInt, getJsonWrapper and getArray, and JsonWrapper lacks these, so those callers and the new tests don't compile. JsonWrapper should accept these names with the same lenient behaviour it already has, including a default for missing integers.

JsonWrapper already covers most of what callers need. getKeys returns the keys as an array. put stores a value, unwraps a nested JsonWrapper and quietly skips non-finite numbers. getInt reads an integer. getJsonObject returns a nested wrapper. getJsonList collects the objects of an array and skips other elements. Callers, such as the helper test that calls getIntOrDefault and getArray, expect different names. The only new behaviour is an integer read with a caller-chosen default, and the underlying json.optInt(key, defaultValue) gives me that directly.

I'll add the other names as thin forwards to the existing methods rather than copy their logic. That way the put cases still go through put's non-finite handling and unwrapping, and getArray still skips non-object elements exactly as getJsonList does. optInt forwards to getIntOrDefault so there is one place that decides the default. I won't rename or remove the existing methods, because other callers probably use them. A test should check three things. getIntOrDefault on a missing key returns the default. getArray on a list mixing objects and a bare number returns only the objects, in order. keys() on unparseable input gives an empty array, like getKeys.